The dialog that DialogManager.createDialog builds only sizes itself to its content and uses the plain default dialog look, so it appears as a small floating box. It should stretch across the screen at the requested gravity and look like the app's other bottom dialogs.

Today GifMsgDialog extends the plain Dialog. It sets the given layout and then sets the window's width and height to WRAP_CONTENT and applies the requested gravity. With no theme passed, it probably also gets the platform's default dialog frame and padding. That explains why it renders narrow instead of spanning the screen. I could switch the parameters to MATCH_PARENT and pass a theme here, but that would copy window handling that BottomDialog already does with an explicit theme and gravity.

So GifMsgDialog becomes a thin subclass of BottomDialog. It passes R.style.FullSreenDialogTheme and forwards the layout and gravity. BottomDialog has to become open for this. The constructor signature stays (context, layoutResID, gravity), so DialogManager.createDialog and any other callers need no edits. The subclass has no body of its own, so BottomDialog's own setup is the only window setup that runs. A test should check that the shown window keeps the requested gravity and is as wide as the screen, and that the layout is inflated.